The ad code refers to the Google Mobile Ads SDK through a package named com.googl.android.gms.ads and classes called a_2, c and e, with methods such as a() and b(). That package name differs from the SDK's own com.google one, and with these names it is impossible to tell what a call does, for example whether ad.a() checks, loads or sets a listener. I want the ad manager, ad policies, rewarded-ad wrapper and main activity to use the SDK's real class and method names, so the code builds against the real library and can be read and maintained.

Today AdManager holds two ads of type c (interstitialAd and bannerAd) and a request of type e that stays null until ads are enabled. Through AdPolicy.getAd it hands out one of those ads, and it calls a handful of methods on it. The trouble is that one name, a, does three jobs depending on its argument. With no arguments it answers whether the ad is loaded, with an e it loads the ad, and with an a_2 it sets the listener. b() shows the ad, and a_2's callback a() is the close handler that calls policy.onAdHidden and then lifecycleListener.onStart. Nothing in the names says any of this, and the package itself is com.googl rather than com.google.

The fix is to refer to the SDK's real types throughout. That means InterstitialAd for both ad fields, AdRequest for the request, and AdListener with onAdClosed for the callback. Each call then gets its real name, with isLoaded, loadAd, show and setAdListener picked from how it is used. I keep every condition exactly as it is. isFlagSet still returns true only for a non-null, loaded ad. reset still shows only a loaded ad and then calls policy.onAdShown. reloadAd still loads only when there is an ad and a request and the ad is not loaded yet. Enabling ads still builds the request once and returns early if it already exists. I am not changing any behaviour in this step. Mixing in refactors would make it hard to check that each a() is mapped to the right method.

The bannerAd field keeps the same ad type as the interstitial. BannerStrategy and NativeStrategy return it and MainActivity attaches its listener to it. Giving it a different type is a separate decision. Both fields are still built with no arguments, and whether that matches the SDK's constructor still needs a look.

Other code has to move along with this. AdPolicy.getAd and every strategy implementing it must return the new type. RewardedAdWrapper reads getAdRequest and passes it to the rewarded ad's load call, so its types have to change as well. While I am there, its single-letter calls get their real names too: setRewardedVideoAdListener, isLoaded, loadAd, show, resume, pause and destroy. MainActivityAdListener must extend AdListener and override onAdClosed, otherwise its presenter.onAdClosed call never runs. MainActivity must attach it with setAdListener. The Firebase remote-config field in RemoteConfigValues uses the same kind of name and needs the same treatment. I should also search the rest of the project for any remaining com.googl references.

Tests should fix the mapping in place. isFlagSet should be false when the policy returns null and follow isLoaded otherwise. reset should call show and onAdShown only for a loaded ad. reloadAd should not load without a request or when the ad is already loaded. Closing an ad should reach both policy.onAdHidden and lifecycleListener.onStart.